On the map screen, the directions button does nothing useful when no device is selected. Street view already shows a "please select a device" dialog in that case. Directions should behave the same way and open nothing, so the two buttons give users consistent guidance.

In MapFragment the direction click handler builds a web maps directions link to the selected device marker's position and fires ACTION_VIEW. It never checks whether a device is selected. With device_id still 0, there is no marker to route to, so it either opens a meaningless link or fails. Street view already handles this case with an AlertDialog carrying please_select_device. I'll guard the start of the directions handler on device_id == 0 and return early. I'll reuse the same string, the select_device title, and the non-cancelable OK dialog rather than a toast, so both buttons look identical.

In MapFragmentTest, the "nothing selected" step should loop over street_view and direction. It should reset ShadowDialog before each click, so getLatestDialog can't return the earlier button's dialog. Each click should show the message, and afterwards no activity should have been started.